Every call site that gets an ImageLoader through ServiceLoaderFacade.load still casts the result explicitly with (ImageLoader), even though a Class token is passed in. These casts are noise and repeated across many files. Call sites should read cleanly, without redundant casts.

Each site, including PgcSuspendLayer's layer setup, calls ServiceLoaderFacade.load(context, ImageLoader.class) and casts the result to ImageLoader. The cast only makes sense if load returns Object or a raw type. Since the class token is already passed, load can infer its return type from that token, and the casts become redundant. I probably need to check or adjust the signature of ServiceLoaderFacade.load so it returns the type named by its Class argument. If it does not already, removing the casts will not compile. Once load is typed, I drop every cast in the same pass. That includes fields like imageLoader in PgcSuspendLayer and FashionPlayEndLayer and locals like the one in ImageLoadUtils. Doing it file by file behind a helper would leave two styles around.

Behavior should not change. A null return stays null, so existing null checks such as those in ImageLoadUtils and MovieReputationRankBoardView still apply. Sites that use the loader without a check, like MovieOrderListItemView, get no new check from this cleanup. A compile of all modules is the real test. Beyond that, I check that a registered ImageLoader still comes back with the right type.